The settings row composables still pass bare integers such as 2131821241 wherever they look up a string. These values are build-time resource IDs. As soon as anyone adds, removes or renames a string, the IDs can shift. The row will then silently show the wrong text, or fail if the number no longer maps to a string. It is also impossible to tell from the code which text a row shows. Every string lookup in these rows should refer to its resource by name, so that future edits to strings cannot break the settings screen.

Every string lookup in `SettingsRowContent` currently passes a literal integer ID:

- `IconFallback.stringResource` sets the visibility icon's description and the three scanner option labels.
- `IconFallback.formatStringResource` builds the size label, which wraps `Libbox.formatBytes(value.length())`, and the labelled value text.
- `Formatter.resolveString` supplies the fallback when the held value is absent, and the on/off switch text.

None of these calls is wrong today. Each one depends on the generated resource table keeping exactly the same numbering, and that only holds until the next build that touches strings.

The root cause is that the code uses the numeric value of a generated constant instead of the constant itself. The fix is to import `cn.raldevo.vpn.R` and replace each number with its `R.string` field. After that, the build resolves the ID, and a renamed or deleted string fails compilation instead of rendering the wrong text. I considered a wrapper or lookup table keyed by meaning, but it would add indirection without benefit. The `R` class already is that table, and the sibling composables are being converted the same way:

- `ComposeContentLambda4` for the theme labels and icon descriptions.
- `SettingsItemContent` for the language, update source and message fallbacks.
- `ComposableSlot` for its slot texts.

Keeping one style across these files matters more than anything clever.

The main care point is where a group key travels with a resource ID. In the switch branch, the comment says the group key and resource ID must change together. Here I only replace the ID expression, so `-1533509443` still pairs with the "on" string and `-1533363774` with the "off" string. In the same way, `-1550973455` stays with the unset-value fallback. I must not swap which name goes to which branch. Doing so would keep the composer groups consistent but show inverted text, which no compiler would catch.

The other edge cases are about behaviour staying put:

- The scanner rows still prefix "✓ " or `blankPrefix` depending on `selected`, `checked` or `enabled`.
- The visibility icon still unboxes the held Boolean, so a null still throws.
- The format calls still pass a one-element args array, so each named format string needs exactly one placeholder.

Whether each name I pick (`visibility_toggle_description`, `value_unset`, `size_label`, `value_with_label`, the three `scanner_option_*` names, `switch_state_on` and `switch_state_off`) really maps to the string the old number pointed at still needs a look in the string resources. The same goes for the names used in the sibling files. The conversion is only correct if each name maps to the same text the old number did. Any translated variants of those strings also need to keep the same placeholder shape.

A test should render each row state and assert the visible text against the named resource:

- The switch row reads the "on" string when true and the "off" string when false.
- The unset value shows its fallback string.
- The size row formats the byte count into the size label.
- Each scanner row shows the check prefix only when its flag is set.
- The visibility icon's content description matches its resource.

Running the same assertions before and after adding an unrelated string would show the rows no longer depend on ID ordering.